The view lookups in FakeCallRingtoneActivity pass raw integer literals such as 2131361869 to requireView. Nobody reading the code can tell which view each number means. If the resource table is regenerated, these numbers may stop matching the views they were meant for, and the result is either a crash or the wrong view being cast. The lookups should refer to the layout's views by their symbolic resource IDs, so the binding code can be read, stays correct when IDs change, and matches how the neighbouring activities are being cleaned up.

Right now the binding block in FakeCallRingtoneActivity calls a local requireView helper once for each child view, always with a hard-coded integer. The helper throws with view.resources.getResourceName(id) when a view is missing, so the name only surfaces at failure time and never in the source. Some lookups exist only to force that failure: the CollapsingToolbarLayout, the CoordinatorLayout, the count icon and the toolbar text view are cast and then discarded. Others are stored and later passed into the binding constructor, whose argument order must match the named fields.

The root problem is that the integers are aapt-assigned values. They are not stable across builds and they say nothing about which view is meant. The fix is to import com.torteren.call.dialer.contacts.R and replace each literal with the matching R.id constant. The other option the code suggests is to switch to a generated ViewBinding and drop requireView entirely. That would change structure and risk reordering the constructor arguments, and the comment warns that the order matters. So I am keeping requireView and every cast exactly as they are and swapping only the identifiers. That matches what CallButtonsActivity and ContactPickerActivity are getting.

The risky part is the mapping itself. Several names are not obvious. 2131362939 is R.id.blocker_toolbar_title, 2131363028 is R.id.divider_view (held in spaceView), and 2131362103 is R.id.fake_call_ringtone_divider_view. The other activities use the same values for app_bar, back_button, collapse, count_icon, toolbar, toolbar_text, blocker_toolbar_title and native_ad_layout, which gives me a cross-check. Each name must still resolve to a view of the cast type in this activity's layout, or the lookup will throw ClassCastException where it used to work. I also need to confirm that no other literal IDs remain in this file, for example the layout inflate call, which is outside this block.

A test should launch the activity and confirm it inflates without throwing. It should also check that the bound fields (toolbar, ringtoneItem, defaultItem, selectedIcon, unselectedIcon) point at the views that carry those IDs.